The dictionary popup that opens after tapping a word is not checked for its header. The existing test confirms the dialog shows with meanings, examples and tabs. It never checks that the title "Translate English to..." is visible to the user, so a missing or hidden header could go unnoticed.

The test taps "abundant" and waits until loading is finished and the fake server has recorded a lookup. It then asserts that the dialog is showing, checks the meaning and example texts, and checks that tabWrapper is visible. The title of the dialog is never checked. If the header were dropped, left empty, or hidden by a theme or layout change, the test would still pass.

I will look up the dialog's title view with android.R.id.title. I will assert its text is exactly "Translate English to..." and also assert isShown(). Checking only the text is not enough, because a title can hold the right string while it or one of its parents is GONE. isShown() covers the whole view chain. I put these checks right after the dialog is confirmed showing and before the content assertions. That way a header regression fails early and clearly. The test's setup and all other assertions stay the same.